The network callbacks in the collection list fragment, and in several sibling list fragments, still use the terse parameter name `t` for the `IBaseModel` passed to `onResult`. The refresh and load-more listeners in those sibling fragments use `it`, which also reads like Kotlin's implicit lambda parameter. Inside bodies that cast, check the error code and show toasts, these names make the code harder to follow. I want the parameters renamed to descriptive names across these fragments so the callbacks read clearly and consistently. Behaviour must stay exactly the same.

In this fragment, two `INetListenner<IBaseModel>` objects override `onResult(t: IBaseModel)`. One handles the "api/ralvevio/collectionlist" response and the other handles "api/ralvevio/collection". Each one smart-casts `t` to `HttpResult<*>` with a bare `t as HttpResult<*>`. It then reads `t.errcode` and `t.errmsg`, and the collection-list one also reads `t.data`. The single letter tells a reader nothing about what arrives. The sibling fragments have the same problem, and there the refresh and load-more overrides name their `RefreshLayout` parameter `it`, which makes an explicit parameter look like an implicit lambda one. I'm renaming `t` to `model` and `it` to `refreshLayout`. I pick `refreshLayout` because it matches the SmartRefresh listener signatures.

I keep the change to a pure rename, not a wider cleanup. I could turn the bare casts into a typed `val result = ...` like the other fragments, or merge the repeated `findViewById` calls, but that would mix a behaviour-neutral change with real edits. The smart cast still works after the rename, because `model` is a non-reassignable function parameter, so `model.errcode` and `model.data` resolve exactly as before. In the collection-list callback, `isLoadMore = true`, the `finishRefresh`/`finishLoadMore` calls, the `pageIndex--` on error and the toast all stay in the same order. In the removal callback, the toast still runs before the `errcode == 200` check, and success still triggers `autoRefresh()`.

One edge case matters. Renaming an overridden parameter in Kotlin compiles fine, but if a caller ever used named arguments against the interface name, a mismatch would only warn. It's probably worth checking that no call site passes `t =` or `it =` by name. Every use of the old names inside each body has to move too, or the build fails. There's no new behaviour to test, so an existing or quick instrumentation check is enough. It should confirm that a success response appends items and that an error response decrements `pageIndex` above 1 and shows `errmsg`.